Sound clips misbehave in three ways. Reading a chunk of a non-looping clip whose position is already past the end of its samples can throw instead of returning silence. Clips can't be used reliably in hash-based collections: equal clips can report different hash codes, a clip's hash changes as it plays, and any two clips without samples count as equal. When the audio track rejects a write during play, the clip returns early but leaves the track unreleased and its bookkeeping unwound, so resources leak and pending-play state goes stale. All three should behave correctly.

In the non-looping branch of chunk reading, a read that runs off the end copies data.length - position samples and then zero-fills from data.length - this.readPosition. Once position is past data.length, the copy length goes negative and System.arraycopy throws. At exactly the end, the fill still depends on readPosition. I add a first check: when position is at or beyond data.length, the chunk is left untouched. That yields silence on the assumption that the chunk starts out zeroed, which I still need to confirm where it is allocated. A test should read at the exact end and past the end of a non-looping clip, expect no exception and an all-zero chunk.

equals compares the samples arrays by identity, but hashCode mixes Arrays.hashCode(samples) with a long list of fields: the lock, the condition, the track, the positions, volume, pendingPlays and others. Two clips sharing one array are equal, yet each has its own lock, so their hashes differ. The hash also drifts as playback state changes. I could hash only the array contents, but that is still looser than identity-based equality and costs a full scan. System.identityHashCode(samples) matches equals exactly and makes the Objects import unnecessary. With null samples, equals currently treats any two sampleless clips as equal. I make such a clip equal only to itself, and its hash of 0 remains consistent with that. Tests should cover: two clips sharing an array have equal hashes, the hash is stable across playback, and two null-sample clips are not equal.

In play, a track.write result of -2 or -3 leads to a bare return. By then the track has been created, and probably the processor is held and pendingPlays incremented; I should check that earlier in play. I put the cleanup in one private helper that both error paths call: it releases the track, unholds the processor if there is one, and decrements pendingPlays. A test with a failing write should see pendingPlays back at its prior value and the track released.